The doc comment above the shop list screen (the order tab's SelectShopDestination and ShopsDestination) has one line running well past the width the rest of the comment keeps. It should be reflowed to match, with its wording and meaning left as they are.

The comment describes the place search, the map with a marker per shop shown or hidden by ShopSelectionAction 1, the nearest-first shop list, and the "Order here" button. The words about the map sit at the end of an already full line, so that line is far longer than its neighbours. I break it after "the map with a" and carry "marker per shop (shown or hidden by ShopSelectionAction 1), then the shops" onto the next line. That keeps every word and the order. I don't reflow the whole paragraph, because the lines around it already fit.

The test for this screen now also types "Atlantis", taps "Search", and expects "This shop can't take your order right now." until a place is found. That behaviour lives in code other than this comment. Whether the comment should mention the error probably still needs a look, but this edit stays cosmetic. No test applies to it. A build and a lint pass are enough.